Two problems in the entry-detection screen. Check types other than word choice and typed input do not get the per-character options, blanks and answers, even though they should behave like letter mode. Also, after the user's answer changes an item's learnt state once, later answers to the same item are compared against the old state. The learnt state can then end up wrong.

When building the question, only a `checkType` exactly equal to `MODE_CHOOSE_LETTER` gets the per-character split: one option and one blank per character, answers joined with "；". Every other value falls through to the word handling. I want only `MODE_CHOOSE_WORD` and `MODE_INPUT` to use that word path, and everything else to be treated as letters. So I am inverting the test to exclude those two modes rather than match one. A new or default check type would then probably get letter behaviour. I still need to confirm that no other mode relies on the word branch.

For learnt state, the code saves `!isIncorrect` only when `isIncorrect == wasLearnt`, but it never updates `wasLearnt`. Suppose an item starts learnt and is marked incorrect: false is saved. If it is then marked correct, the check compares false against the stale true and skips the save, so the item stays unlearnt. Setting `wasLearnt` to the saved value right after saving keeps the guard accurate. Tests should cover an incorrect-then-correct sequence on one item, and splitting for a check type other than the letter constant.